In the chat member list, recycled rows can show or act for the wrong member. A member with no avatar URL can get an earlier member's photo once a late image load finishes. Tapping that member's avatar can also open an earlier member's personal card instead of acting as a tap on the row. Each row should show its own member's avatar and behave like its own row.

In ChatMembersAdapter's view holder, loadAvatar sends a non-empty URL through Glide and sets a click listener on the avatar. That listener opens PersonalCardActivity with the user's gid. An empty URL goes to setAvatar(R.mipmap.head), which only calls setImageResource. When a view holder is recycled, two leftovers stay. One is a Glide request still in flight, which can land after the default head and overwrite it. The other is the click listener from the earlier bind, so the avatar still opens the earlier member's card.

I'll clear Glide on the avatar inside setAvatar itself, so every caller of a plain resource gets the fix. I could clear only in the empty-URL branch, but then a resource set through any other path would still be open to a stale load. In the empty branch I also set the listener to null and make the avatar non-clickable. Setting a listener turns clickable on, so nulling the listener alone would leave the avatar still taking the tap away from the row.

Recycling fixes are also being made in RoomMessageSettingAdapter and GroupAddMemberAdapter. A test should bind a row with a URL, rebind it with none, and then check two things: the head image stays, and an avatar tap reaches the row's handler, not PersonalCardActivity.